The synchronisation progress page has leftover dead code. Some locals are declared and never used, one request parameter is read into a variable nobody reads, and one request parameter lookup discards its result. This clutter triggers compiler and static-analysis warnings and makes the page harder to read. The page should behave exactly as it does now, just without these leftovers.

In the service method, outer_page and _jspx_page_autoflush are declared as null Objects and probably never read again, so they only add noise. Where the bean gets filled, strNormalGroup_local takes the value of the "NormalGroup" parameter, but the code that follows assigns the other values without it. In the else branch, a lone request.getParameter("chkSynchronize") call drops its return value, and the condition right after it asks for the same parameter again. Getting a request parameter has no side effect, so I can delete all of these without changing the output or the logging. I still need to check that neither local is referenced further down the method.

I am keeping to pure removals and not caching the repeated getParameter calls in the condition into a local. That would be a larger restructuring of the branch, and I want a small, obviously equivalent edit. Other servlets in the codebase get similar tidying at the same time. A test should confirm that the synchronize and remove paths render the same messages as before for "ON", missing, and other checkbox values.